The recurring-inspection data binding for the create inspection screen has drifted out of step with the view model, the Inspection model and the shared helper classes. It reaches for members, types and imports under names that no longer match what those classes provide, so the form cannot build or behave as intended. The affected taps are property, tenants, assign-to, inspection type, start and end time, additional info and the recurring switch. Each of them should again track its analytics event and ask the screen for the right picker, list or panel. The recurring switch should again carry the selected inspection's recurring settings into the form.

Right now the binding's click dispatcher switches on the listener id. For each tap it reads the bound InspectionViewModel into a local called room, does nothing when that is null, tracks a tap event through room.analytics unless it is a time tap, and posts an action onto room.actions. The property tap posts SelectProperty with the owner name. The tenant tap posts ShowTenantsList with room.tenants, and the assign-to tap posts ShowAssignToUserList with room.assignableUsers. The time taps parse room.startTime.R or room.endTime.R through DateUtils.parseTime and open a picker only if the parse gives a time. The recurring handler reads room.inspectionData and pulls recurringInterval off the Inspection for the interval and count values.

The cause is plain name drift. The view model exposes its analytics service as analyticsService. Its tenant and assignable-user collections are tenantItems and assignUsers, and the selected-inspection LiveData is selectedInspection. On Inspection the field the binding wants is recurringFrequency. The `.R` accessor on ownerName, startTime and endTime is unclear to me as a member. These are probably ObservableFields like additionalInfo, so get() is the right read. The checked-change listener type and the date helper the binding should use are CheckedChangeListener2 and DateUtils2.parseTime, so the imports and the field declaration follow those.

The view model also needs the pieces the binding leans on that it does not yet declare. It needs the actions MutableLiveData, the flags for which recurring picker is open, and the recurring on/checked state. That belongs in the view model file, not here. I could instead add alias members on the view model under the old names so this file stays untouched. That would leave two names for each piece of state, and the binding would keep drifting. Renaming the references here keeps a single source of truth.

Behaviour should not move. The null view model still turns every tap into a no-op. The owner name is still cast to String and passed as is, possibly null. An unparseable time string still opens no picker. In the recurring handler the LiveData is still re-read per field rather than cached, so each read sees the current value, and a null LiveData or null value still yields a null interval or count. The analytics event is still tracked before the options panel shows or hides. The checked-change listener keeps id 8. handleClick has no case 8, so the callback must still reach onRecurringToggled. The nearby comment still names CheckedChangeCallback and should be brought in line while I'm here.

Beyond this file, I still need to look at where DateUtils2.parseTime lives and whether it returns null on bad input the way the old call did. The null check here depends on that. I also want to confirm that tenantItems and assignUsers have the types the ShowTenantsList and ShowAssignToUserList constructors expect.

Tests should pin down several things. Each tap other than the time taps tracks the matching event through analyticsService and posts the expected action carrying the right collection or owner name. A null view model makes taps do nothing. An unparseable start or end time posts no picker action, while a valid one posts the hour and minute. Turning the switch on copies recurringFrequency from selectedInspection into the form. Finally, the id-8 checked change lands in onRecurringToggled rather than handleClick.